The app's instrumented tests carry copies of the same small helpers. HomeTest and FriendsTest each have their own recursive search for a visible text view showing some text. JobsTest and ScheduleCustomerTest each have their own loop for tapping a row of the address picker. The copies are starting to drift: one returns a boolean, the other the view. I want one shared version of each so the tests stay consistent and fixes land in one place. Test behaviour should not change.

HomeTest has a private `shows(View, String)` that walks down from a view. It returns false for a null or non-VISIBLE view, true for a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children. FriendsTest has `shown`, which follows the same walk but returns the matching view or null. They are the same logic, and the view-returning form is the more useful one, since a caller can always compare it to null. So I'm moving `shown` into AppTestBase as a protected static method, which also needs an import of ViewGroup there. Then I'm deleting both private copies. HomeTest's two waits become `shown(...) != null`.

I'm keeping only `shown` rather than also keeping `shows` as a boolean wrapper, because two helpers would just bring the duplication back under a new name. The null and visibility checks stay exactly as they are. An invisible parent still hides matching children, and a null fragment view still counts as "not yet shown", so the `waitFor` polling behaves as it does now.

JobsTest's `tapAddress` is a copy of ScheduleCustomerTest's `clickRow`. I'm widening `clickRow` to package-private and calling `ScheduleCustomerTest.clickRow` from JobsTest. It could also move into the base class, but it only serves the address picker. No new test is needed. The existing friend-list, job-list and address flows should pass unchanged, and that confirms the shared helpers behave like the old copies.